Two things on the church management governance screens need fixing. First, tapping "Create AGM" or "Activate" on Treasurer Coverage a second time while the first request is still being sent makes a second request. The user then gets a second delegation, or an "AGM already exists" error, even though one tap was enough. Second, a "Leaders only" refusal on the Governance Board outlives its cause. If it was shown once while the admin's rights were withdrawn, it stays on screen after the rights come back and the board loads. Each action should take effect once, and an old refusal should clear.

On the AGM page the "Create AGM" button is enabled only by whether the year parses and a date is filled in. Its onClick launches `viewModel.createAgm` in a coroutine, and nothing disables the button while that call is in flight. A fast second tap therefore sends another POST to the AGM endpoint. The backend either refuses it as a duplicate, which shows the "already exists" message, or accepts it. The Treasurer Coverage "Activate" button works the same way: it depends only on a chosen delegate and a non-blank reason, so two taps can make two delegations.

I'll tie each button's enabled state to whether its request is running, with something like an `isAgmCreating` flow on the view model that the page collects. I could instead debounce the click or drop duplicate requests inside the view model. Disabling the button is simpler, though, and it tells the user something is happening. The delegation page needs the same kind of guard. Once a delegation is activated, that form should reset, so "Activate" is no longer enabled until a new delegate and reason are chosen.

The board refusal has a different cause. `BoardPage` reads the shared `errorMessage` and calls `loadWithLoadingState` in a `LaunchedEffect`. A refusal from an earlier visit stays in that flow, so the next visit shows it even when the load succeeds. Clearing `errorMessage` when the page launches fixes this. A few neighbouring screens have the same stale-state problem. Opening a position should clear `searchError` and `memberStatus`, so "Position renamed." doesn't follow the user onto another position. Promoting a member should clear the selected org unit, so the "Leaders only" refusal gives way to the success.

The tests have to make the double tap happen reliably. The fake backend probably can't answer while the test holds `church.backend.store`'s lock. So I'll make both taps inside a `synchronized(church.backend.store)` block, which means the second tap lands while the first request is still pending. After the result shows ("AGM <year>" for the AGM, "Revoke" for coverage), I'll check that the store's request log holds exactly one "POST /api/governance/agm" and that `data.delegations` has exactly one entry. I'll also check that the "already exists" message never appears and that no enabled "Activate" is left.

For the board, I'll set Grace's `isChurchAdmin` to false, open the board, and wait for "Leaders only". Then I'll restore the flag, go back and reopen the board. The test should find the council and officers and confirm the refusal is gone. The ordering matters: the flag is restored only after the refusal has rendered, so the test pins the clearing on re-entry rather than a race with the first load.